ChannelAdapterList.getView carries lint noise. It casts every findViewById result explicitly even though the method is generic, and it keeps a final local called result that is assigned in both branches and never read. This is part of a cleanup across the app's activities and adapters so real warnings stand out. Rendering of channel rows must stay exactly the same.

Today getView either inflates R.layout.list_item and fills a ViewHolder, or pulls the holder back from the view's tag. In both branches it also assigns convertView to a local result that nothing reads afterwards. The ImageView and TextView casts on findViewById are redundant because the call infers its type from the field it is assigned to. The field types are probably still ImageView and TextView, so the inferred types should match what the casts produced. I will drop result entirely and the four casts. I will leave the holder pattern, setTag/getTag, and the later lastPosition assignment alone.

The same cleanup goes into the other activities. There I remove casts, unused locals like cover, redundant initial assignments, and a needless String.valueOf around an already-String format result. There is no behavioural change, so a build plus a quick look at the channel list, covering both fresh inflation and recycled rows, is enough.